The countdown timer shows invalid values when it rolls over a unit boundary. Borrowing from the next-higher unit sets the lower unit to 60 or 24, and the tenths digit is not refilled. After the app comes back, the resumed countdown shows a wrong tenths digit and can show negative values once the deadline has passed. The display should always count down through valid values only.

In the countdown tick, when a lower unit runs out, the code borrows from the next-higher one. It then sets the lower unit to its count rather than its maximum: hour becomes 24, minute 60, second 60. For one tick the screen shows an impossible value like 60 seconds, so the timer loses a beat. The units below the one that was refilled are also left at zero, not topped up. I plan to set each borrowed-into unit to its maximum value (23, 59, 59) and refill every unit below it as well, down to millisecond = 9. That is right because millisecond holds a single tenths digit, which the decrement logic seems to count from 9 down. Simply subtracting one at display time would hide the real fault.

The resume path rebuilds the counters from lastTimeAgap when lastTime > 0 and isCutDown. Today it takes millisecond as lastTimeAgap % 10, which is the last millisecond digit, not the tenths. It should be lastTimeAgap % 1000 / 100. If the deadline passed while the app was away, the gap can be negative, so I clamp it to zero first. A test should check the rollover from 1:00:00.0 to 0:59:59.9 and rebuilding from a gap like 90,061,500 ms, which gives tenths 5. It should also cover a negative gap giving all zeros.